The gift list screen no longer compiles: the divider helper and the gift-to-item conversion it relies on have moved or been renamed, and other screens are being updated the same way. The gift list should build again and still look and behave as before.

Right now `initContentView` gets its default divider from a static-style call on `DividerFactory`, and the data callback builds items with `GiftItem.toItems(games)`. Neither entry point exists in that form any more. The divider factory is now reached through a companion member, which has an unclear lowercase name, `companion`. The gift conversion now sits on `GiftItem`'s companion under a gift-specific name. The news, players, intro, trial and ranking screens get the same adjustment, so I will follow the same pattern here rather than add local wrappers or aliases. Screens should stay consistent with the shared helpers.

In the callback, `findViewById` on `requireView()` now has to be treated as nullable, so I assert non-null there. That matches the sibling fragments. If the id is missing it fails at that line. `requireView()` still throws when the callback runs after the view is destroyed, and that is unchanged. A check should confirm three things: the divider is applied, icons still come through on each gift, and clicks still reach `GiftObserver`.